The location-permission callback in the Nearby and Hot fragments is named onLocationPermissionNeverDenied, but it runs when the user picks "never ask again", which is nearly the opposite. The name should say what triggers it, so readers of the permission flow aren't misled.

Today NearbyFragment and HotFragment each carry a method annotated with @OnNeverAskAgain for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, named onLocationPermissionNeverDenied. In NearbyFragment it shows the never-ask-again dialog. In HotFragment it builds a MessageDialog. Their dispatchers call it when the grant fails and shouldShowRequestPermissionRationale returns false, meaning the user has permanently refused. "NeverDenied" reads as if the permission was never refused, so the name contradicts what triggers it. I'm renaming it to onLocationPermissionNeverAskAgain to match the annotation. Neither body changes.

Because the dispatchers call this method by name, NearbyFragmentPermissionsDispatcher and HotFragmentPermissionsDispatcher have to call the new name, or the build breaks. The comment in NearbyFragment's onRequestPermissionsResult that names the route also needs updating. I'll search for any other callers of the old name. Nothing in behaviour changes, so a successful compile is the main check. A test, if added, would confirm that a permanent denial still shows the dialog.